On the "Mua thẻ" (buy card) screen, if the province list fails to load or comes back empty, submitting an otherwise filled form goes wrong instead of telling the user something is missing. It should reject the submission with the usual "Input data can not empty!" message, so the user learns a province is needed rather than hitting a failure.

In FragmentBuyCard's background submit step, tinhthanh is read with mListProvince.get(mCity.getSelectedItemPosition()).getId(). When the province spinner has no items, the selected position is probably negative, so the list lookup fails before any validation runs. The empty-field check covers name, address, district, email and phone but never the province. The fix is to treat a negative selection as an empty province. I will then add the province to that same empty-field condition, so the existing "Input data can not empty!" message covers it. I prefer this to a separate branch or a new message because it keeps one validation path. A province id that is blank after trimming is rejected the same way.

The test opens the app and stops the mock server, so the provinces cannot load. It opens "Mua thẻ" and asserts that the sp_city adapter count is 0. It fills every other field with valid values, including a well-formed email. It then asserts that send returns exactly "Input data can not empty!". That proves the missing province alone triggers the message, and that nothing fails on the way.